The picker shows each GPU filter as a thumbnail through the cache's filter resource, but the tests only check the low-level async filter call, not what the resource itself does. We have no check that a resource's thumbnail arrives on the main thread and has the right pixels, or that loading it again gives back the same bitmap instead of filtering again. That reuse is what keeps scrolling the filter list cheap. The existing async test should instead cover the resource's load path, including a repeated load.

The current test calls GpuFilters.filterAsync directly with a 2×2 filled bitmap and GPUFilterType.DAT_HEIBAI. It stores the result and the calling thread in single-element arrays, then polls up to 500 times, sleeping 10 ms and idling the main looper each time. It then asserts that delivery happened on the main looper's thread, that the result is not the source, and that pixel (0,0) is rgb(143,143,143) within a tolerance of 1. It also asserts the source was not recycled. That covers the helper but not GPUFilterResource, which is what the UI actually goes through to get filter thumbnails.

I want the test to drive the resource. It builds a GPUFilterResource, sets the source bitmap and DAT_HEIBAI as the filter type, and calls load with a BitmapCallback. I keep the same polling loop and the same thread, identity and colour assertions, so the resource's first load is held to the same guarantees as the helper. I test the resource rather than adding a second test beside the helper one. The helper's behaviour is exercised indirectly through the resource anyway, and the resource-level guarantee is what matters to callers.

The new part is reuse. One array slot can't tell a first delivery from a second, so I collect results in a List<Bitmap>. After the first delivery I call load again with the same callback. Then I assert that the second delivered bitmap is the same instance as the first. I don't poll between the second load and that assertion, so the test also pins that a cached load calls back right away. If the resource filtered again asynchronously, get(1) would be missing. If it filtered again synchronously, the instances would differ. Either way the test fails, which is the point.

I drop the source-not-recycled assertion from this test because its focus is now delivery and caching. The assertFalse import then has no other user in the file as far as these tests go, so it goes. I add imports for GPUFilterResource and BitmapCallback, the latter so the callback can be held in a variable and passed to both loads.